In the Screen1 constructor, the null-value thunk is built in a throwaway local variable, given its source-location property, and only then copied into the static nullValueThunk field. The comment about the field ends up separated from where the object is really created. Set the field directly so the code reads plainly, with no change in behavior.

Today the constructor creates a ModuleMethod for frame1 with index 15, no name and 0 arity, and holds it in localModuleMethod. It sets "source-location" on that local, and after the comment about nullValueThunk being static but set by each constructor, it assigns the local to the field. The local has no other purpose. It just pushes the real construction above the comment that explains it.

I'll assign the new ModuleMethod straight to nullValueThunk under the comment, then call setProperty on the field. The same object gets the same property before the next statement runs, so nothing changes for $define, which the comment says queues the thunk when the form is created. One small difference is that the field briefly holds the object before its property is set. I'm assuming no other thread reads it during construction, though that still needs a look. Nothing else in the file needs to change, and no new test is needed because behavior is unchanged.